When the device list is updated several times in quick succession, or cleared while an earlier update is still being processed, the list can end up showing stale devices or fail with an inconsistency error. The newest update should always win, and the display should stay consistent.

Right now each non-empty update reads `version` without changing it and hands `this.devices` itself to `calculateDiff` on `Schedulers.io()`. Because `version` never moves, a version check on the result probably cannot tell an old result from a new one, so an older diff can land after a newer one. The clear path also mutates `this.devices` on the main thread, and it can do so while a background diff is still reading the same list. So the old side of the diff is not stable, and the resulting update can disagree with what the adapter holds.

My fix is to bump `version` on every update. The clear path increments it before clearing, so any pending diff goes stale. The diff path uses `++version` as its token. I also pass an `ArrayList` copy of `this.devices`, taken on the calling thread, so the background work reads a frozen snapshot. The code already relies on a version counter, so a token bump is simpler than cancelling subscriptions. I still need to check that `onNext` compares `currentVersion` against `version` before it replaces the contents. A test should fire two updates back to back, and a clear during a pending diff, then assert that the final list equals the last input with no inconsistency error.